Ad unit settings need a freshness window that depends on the ad type. Each type's section (rewarded video, interstitial, banner, native) has its own unit_set_time. Without a per-type expiry, the unit-setting manager cannot decide when a cached unit setting is stale and should be fetched again.

The unit-setting manager works out when a cached unit setting expires. It adds the setting's last update time to 1000 times an expiry in seconds, which it asks for from the ad-setting model of that type. The model already holds rewardSetting, interstitialSetting, bannerSetting and nativeSetting, and each carries a unitSetTime. Nothing yet maps an ad type to the matching section's value. I put that lookup on the model itself, taking the AdType, so callers don't repeat the null checks and branching. That also means importing AdType into the model.

When the matching section is null, or the type is none of the four, I return 3600 seconds. A missing section then still gives a sensible one-hour refresh instead of forcing a fetch or throwing. The method returns unitSetTime as it is, so a zero or negative value makes the entry expire at once. A test should check that each type reads its own section, that an absent section gives 3600, and that the caller converts seconds to milliseconds.